The ad configuration stores its unit IDs under names like userCode, userName and userToken. Nothing in those names says they are ad unit IDs, or that userCode is the interstitial one. Start_Now_Activity and the other ad callers should read the interstitial unit ID under a name that says what it is, so the gating and loading code is readable.

Today Start_Now_Activity loads an interstitial only when AppConfig.enabled is true and AppConfig.userCode is not empty. It passes userCode as the unit ID to the ad loader, and the error callback clears interstitialAd. The field really holds the interstitial unit ID. The debug printout in AppStart already labels userCode as "interstitial", userName as "banner" and userToken as "native", so the names hide the meaning. I am giving these fields descriptive names: interstitialUnitId, bannerUnitId and nativeUnitId. I rename rather than add aliases, so there is no second field to keep in sync.

The behaviour must not change. The same gate and the same empty-string check stay in place, and only the field read differs. Every reader has to move together: Start_Activity, StartHomeClickListener, NewsFragment and NewsClickListener, FootballFragment, CricketFragment, DreamTeamAdapter, DreamTeamClickListener, and the AppStart printout. The AppConfig declaration and whatever assigns the value probably change too, and comments mentioning userCode need updating. A test should check that an empty interstitialUnitId still skips the load, and that a set one is passed through to the loader.